The popup bar's painting has two problems. The graphics context it paints with is never released, either on the path that skips frames with an out-of-range alpha or at the end of painting. And the "..." prefix before a label often fails to appear even when there is room for it. Both should be fixed.

The paint routine works on g2d, which is probably a copy made earlier in the method. It returns early when currentAlpha falls outside 0..1 and otherwise runs to the end, but neither path disposes it. Graphics resources then leak on every repaint. I want to call g2d.dispose() on both exits rather than wrap the whole body in try/finally, because there are only two exits. Any return I add later needs the same dispose call.

For the prefix, prefixStartX is max(xLeftLimit, labelBounds.x - width). When it is not clamped, prefixStartX - xLeftLimit already equals labelBounds.x - width - xLeftLimit. The current check against width therefore demands about twice the width of free space, so "..." is drawn far less often than it should be. Comparing width with labelBounds.x - xLeftLimit means "the full prefix fits without clamping", which is the intended meaning. The background draw stays as it is. A test should pin down the boundary case where labelBounds.x - xLeftLimit equals width exactly, and check that "..." is drawn there.